Nothing in the test harness can start a play session at a particular stage or play that stage through, so the scripted stage scenes are not covered. Their branches for the selected plane and for the shot option could be wrong without any test noticing. I want tests that enter a given stage as if the stage before it had just ended, and then check four things. Each plane and the shot option must actually hit enemies. The enemies must fire and hurt the player. The stage-end chat must open and close on FIRE. Play must then move on to the next stage.

Today the harness can reach a stage and steer. The steering holds LEFT or RIGHT to line the player up under the nearest visible enemy above it. Its waiting helper polls every 20 ms and treats any exception as "not there yet", discarding it silently. Nothing gets to a later stage. Nothing switches planes or the option, and nothing watches enemy bullets. When a wait times out, I also can't tell whether the condition was false or whether it threw every time.

To enter a stage at a given place, I'd rather not play every earlier stage, because that is far too slow. Instead I'll reproduce the state at the end of a stage. I set GameScene's private "stage" field to one less than the place, clear clearPending and set mode2 to 2. Then I wait until the stage equals the place with clearPending false, and after that until clearPending is set again, which marks the fly-in finishing. The "stage" field is private and an int, so I need a small reflective int setter next to the existing getters.

For fighting, I make the player effectively immortal by setting hp to 1000000 and hold FIRE. I step canvas.level through 0, 1 and 2 for the three planes. A fourth pass keeps level 2 and turns on Screen.unitFlags[2] for the option. I detect a hit as a drop in an enemy group's score between polls, since score serves as the group's hit points. Groups are collected by reflecting over the stage object's fields, either single SpriteGroups or arrays with nulls skipped. Drops are tracked per group in an identity map so groups that compare equal don't collide. To credit a hit to the option rather than the plane, I look for drops where the amount mod 10 is 5: the option's shots take 15 and the planes' take 20, 40 or 200. During that pass the steering target is shifted 28 pixels aside so the option's shots hit more reliably. Afterwards I reset aim, level and the flag.

Enemy fire is observed inside steer. Any visible orbit or ring item on a group sets a static flag. Some groups probably have no such pools, and orbitCount or ringCount then throw a NullPointerException. I wrap both calls to return 0 in that case instead of guarding each group type. The final wait needs both the flag and hp below 1000000, so bullets must have been in the air and have hurt the plane.

The chat helper waits for mode2 to reach 0 and releases FIRE. It asserts that the hud is active, then presses FIRE until mode2 changes. For diagnosing timeouts, a "debugWait" system property will print the swallowed exceptions. Switching level is exactly what exercises the per-plane branches in the stage classes. Those branches read GameMIDlet.instance.game.dir and Screen.keysHeld where they should read level and unitFlags. They also refer to game.autoMode, which belongs on PlayerSprite. All of these have to be corrected in BossStage2, MapStage and probably the other stages, or the new tests will fail.

The tests should pin down several things for the second stage. It starts with 39 active enemies. Every plane and the option land hits and the enemies do damage. The last kill opens a chat that leads to the boss stage. On the boss stage, the body stays shielded at 16000 until both arms are gone. Killing the boss ends the stage, unlocks the first unit and adds 20 gold, and both of those must survive a save reload. Waits of up to 120000 ms leave room for the waves.